The vibration pattern recorder still reads and writes its pending list, first pause and "closed" flag on AppHelper. Playback, the new loop vibration and the rest of the package now keep that shared state on coOveOpti. Recording must go to the same state that playback reads. Otherwise recorded pairs never reach the vibrator, and the closing pair is never stripped before the next recording.

Right now run() creates pendingItems if it is null. If hasPending is set, it removes the last two entries, which are the closing pair that playback appended, and then clears the flag. When the list is empty, it stores the pause in pendingTimestamp and adds 0 in its place; otherwise it adds the pause. It always adds the vibrate length. VibratePatternTask and the new VibrateLoopRunnable close the pattern by appending pendingTimestamp and 0 once, setting hasPending, and summing into vibrateDuration. Both now do this on coOveOpti. The recorder is the one piece still pointing at AppHelper, so the two sides would work on separate static fields. I'm only retargeting every field reference to coOveOpti and leaving the logic as it is. I'm not keeping AppHelper as a forwarding copy, because two sets of static state would drift apart.

Removing two entries is safe only while hasPending implies that playback added exactly two items. That still holds, since both playback paths add the pair together with the flag. A test should record (300,100) and then (200,50) and expect [0,100,200,50]. After playback the list should be [0,100,200,50,300,0], with vibrateDuration 650 when vibrateState is 0. A further recording should drop the 300,0 pair before appending the new one. Other classes in the package that may still reference AppHelper need a look.